Activities and adapters in the app still reference the activity base class through the opaque name `j.c_2`, which says nothing about what it is. They should use the standard AndroidX `AppCompatActivity` directly, so the class hierarchy reads clearly and IDE navigation and tooling work as expected.

`LaberActivity` currently extends `c_2`, imported from `j`. The same type appears across the codebase. `BaseActivity` and `WebViewKfActivity` extend it. Adapters such as `WatchUserAdapter`, `CostTypeAdapter` and `CountryCodeAdapter` take or store it as their activity field. `NewPushReceiver` casts to it before building `FlashChatDialog`. From how it is used (it is subclassed as an activity, and `RedPacketDialog` hands it to `Dialog`), it appears to be the AppCompat activity base. Its name is unclear, though, and readers can't tell what API they are relying on. I'll replace every reference with `androidx.appcompat.app.AppCompatActivity`. In Kotlin files that already import `j.c_2`, I swap the import. Elsewhere I fully qualify the name, as the existing code does.

This only holds if `c_2` adds no members beyond `AppCompatActivity`. I still need to check its body and confirm callers use nothing extra. I also need to check that nothing else subclasses it. Every file must move together, or the cast in `NewPushReceiver` will fail at runtime and the adapter constructors will stop type-checking against activities that now extend `AppCompatActivity`. The KDoc in `LineGoTogetherEscortAdapter` that names the type needs updating as well. A build plus launching `LaberActivity` and showing `FlashChatDialog` from a push should confirm that nothing regressed.